The class that holds one conditional-formatting rule is named `PB`, which says nothing about its purpose. It should carry a descriptive name across the reader and `Sheet`, so that code reading and storing conditional formats is readable and easier to maintain. Behaviour must not change.

The xlsx reader builds one `PB` per cfRule element through `new PB(worksheet)` and fills it in `readCfRule`. It copies the list into a `PB[]` with casts and passes that array to `Sheet.addConditionalFormatsWithoutShrink`, which stores it in `m_cfRules`. The class comment already describes the type as a conditional format rule: its formulas, text, differential format, and color scale, data bar or icon set. So I am renaming the class to `ConditionalFormatRule` rather than adding a wrapper or an alias that would leave the opaque name in place. The same name fits the existing `DataBarRule` and `IconSetRule` fields.

This is a pure rename. The class file moves, and its constructor keeps taking a `Sheet`. I am updating the field and method signature in `Sheet` and every use in the reader: the local, the array allocation, the cast and the `readCfRule` parameter. Any other references to `PB`, such as in writers, probably need the same update, and I still need to check for them. The rename is safest if the project compiles. A test should read a workbook with conditional formats and confirm the same rules and ranges are stored as before.